Several shared API classes now live under the `kr.co.talvatix.between` package root, not `kr.co.talvatix.android.couple.between`. These are CCollection, CLike, COwnershipState, DateUtils and CBaseObject. This moment model still imports them from the old location, so it no longer resolves them. It needs to compile against their current home.

Right now this model imports CCollection, CLike, COwnershipState, DateUtils and CBaseObject from `kr.co.talvatix.android.couple.between...`. Those types now live in the `kr.co.talvatix.between...` tree, so the old imports point at nothing. The other classes this file pulls in keep their current package and need no edit: CComment, CImageFile, CMemoV3, CPhotoV3 and CVideoV3. The video and photo models, the memo realm classes and CMomentStory get the same import edit, and CMomentStory also changes its main moment type from CMoment to CMomentV3; the import edit keeps the whole model layer consistent.

I'm only repointing import statements. Field types, annotations and method bodies stay as they are. The date handling that goes through DateUtils keeps working as long as the relocated class still has the same static methods; that probably holds, but I should check the signatures. The mixed package roots in the import block look odd, but I'm leaving them, because moving CComment and the rest is not part of this task. The main check is that the module compiles. Existing serialization tests for moments should still pass, and that would show the relocated CBaseObject and COwnershipState behave the same for JSON mapping.